The static fields on CardTable carry names that do not match what they hold. The running score totals sit under actionRouter, the per-seat player map under gameState, and the center-card history under gameSettings. Anyone reading or testing the code is misled about what each field is. Give these fields names that say what they contain, and keep behaviour unchanged.

Right now PlayingRulesTest reads the round scores from CardTable.actionRouter. That covers scoreDataList, extraHands, totalPoints and totalHands. Nothing in that object routes actions; it is a running scoreboard filled by createScoreBoard. Other fields have the same problem. gameState holds userDataMap, which is easy to confuse with GameState.getInstance(). gameSettings holds the played-card history entries. In PlayingScreen, backgroundImage is the trump indicator and wonCards is the discard pile. I'm renaming them to scoreBoard, userManager, centerCardsHistory, trumpBadge and discardedCards. I'm not wrapping them in accessors, because every caller touches the fields directly and a pure rename keeps the change mechanical.

Because these are public static fields, every reference has to move together or the build breaks. That means PlayingScreen, ScoreBoardActivity (including the ScoreCardAdapter constructor argument and getWinnersBySeatIndexes), PlayingScreenResumeTest, and probably the saving and resume code as well. The Javadoc in PlayingScreen that mentions the totals "in actionRouter" needs to say scoreBoard instead. The tests already pin down the numbers, for example extraHands {1, 0, -1} after the first round and totalPoints {-1, -5, 3} after the second. They should keep passing with only the field names changed, which shows the rename did not change any behaviour.